The device id tests only cover the path where no Firebase app is set up. Nothing checks what happens when the Firebase app is initialised the way it is at app start. A test should show that in that case the id comes from Firebase Installations, has the expected 22-character form, and is the same value stored in shared preferences. That way a regression in the real startup path gets caught.

The existing test in DeviceIdProviderImplTest checks that the id stays stable across the coroutine call, the Single call and DeviceIdSharedPreferencesManagerImpl. It never sets up a FirebaseApp, so it probably only exercises the fallback. The path that runs in production, where Firebase is initialised from the manifest-declared components and the installation id is used, has no coverage. I want a second test that first calls FirebaseApp.clearInstancesForTest() so earlier state doesn't leak, then FirebaseApp.initializeApp(context.appContext), and then asks the provider for the id through getDeviceIdAsSingle().

The awkward part is timing. Firebase delivers its result on the main looper, and under Robolectric that looper doesn't advance on its own. A plain blockingGet would probably hang. So I subscribe with test() and, until a value arrives or a 20-second deadline passes, idle the main looper with shadowOf and sleep briefly. After that I take the single value and assert two things: its length is 22, which is the form of an installation id, and it equals what the shared-preferences manager stores. Together these show the id is kept, not regenerated.